Several data-binding call sites pass hardcoded integer variable ids, such as 62, 187 and 132, to setVariable. These ids are assigned at build time and can shift when layout variables are added or renamed. The views would then silently bind the wrong variable or nothing at all. Bindings should keep resolving to the intended layout variables across rebuilds.

The working-hours dialog inflates its layout and calls setVariable with the literals 187 and 132, one for the shared view model and one for workingHoursViewModel. Only a comment explains what the numbers mean. The same pattern with 62 for the item view model appears in many adapters, view holders and MainActivity. These numbers are whatever the data-binding processor generated into the BR class at some point. Any change to the set of declared variables can renumber them. setVariable then simply returns false without complaint, so the UI goes blank with no crash.

I'll reference the generated constants instead, BR.mainViewModel and BR.workingHoursViewModel here, and import ir.telraro.BR in each file. That lets the compiler catch a renamed or removed variable. I need to check that the dialog's layout really declares variables named mainViewModel and workingHoursViewModel. A test should inflate the dialog and assert that setVariable returns true for both.